The loop persistence methods on LoopDatabaseHelper carry a stray "2" suffix (addLoop2, loadLoop2). The suffix looks like a leftover and makes the API confusing. Rename them to plain addLoop and loadLoop, and update every caller and test so behaviour stays unchanged.

Right now TrackPlayer's user-project branch of loadTrack() calls userDb.loadLoop2(playerId), and the save path calls db.addLoop2(...) with the PCM data, cut sizes, loop points, playback rate and sequencer state. The helper's own log line already says "loadLoop()". So the "2" is just naming noise, probably left over from an older variant. I'm doing a pure rename rather than adding forwarding aliases, because keeping both names would leave the ambiguity in place.

Before renaming, I need to check that LoopDatabaseHelper has no existing addLoop or loadLoop with clashing signatures. Any other callers elsewhere in the project need updating too. ProjectTest uses both methods, so it switches to the new names. That test already round-trips a loop through addLoop, release and loadLoop and compares getTrackSequencer(), so it pins the behaviour down. Argument order and return values stay exactly as they are.